The search plugin's result list still uses the old support-library RecyclerView while the rest of the module moves to AndroidX. The result view holder has to work with the migrated adapter and be visible wherever that public adapter is used.

ResultViewHolder currently extends the support v7 RecyclerView.ViewHolder and is declared internal. SearchResultAdapter is being moved to androidx.recyclerview, so its RecyclerView.Adapter<ResultViewHolder> needs a holder built on the AndroidX ViewHolder. A holder built on the support class would not satisfy that type bound. The adapter is a public class, and ResultViewHolder appears in its supertype and in its onBindViewHolder signature. An internal holder therefore leaks through a public API, which Kotlin reports as an exposure problem. Its constructor parameter mPosterHolder is already a public var, and the adapter now reads it directly for the placeholder.

I could make the adapter internal instead. However, its constructor now takes a nullable mRecyclerView and mFragment, which suggests new callers, probably from outside this file or package. So I drop the modifier on the holder. Every other import of the support RecyclerView in the module still needs a look. The overridden onScrollStateChanged also has to take a non-null RecyclerView. A build check should confirm the module compiles, and an item should still bind and show the placeholder.